The BidiRunner code has leftover noise that makes it harder to read. There are calls to size() whose result is thrown away, integer extremes written as raw literals, and casts of int constants to int. The wanted outcome is cleaner source with exactly the same behaviour.

When it builds runs, BidiRunner calls runs.size() just after runs.add(run) and throws the result away. It does the same with list.size() after list.add(strI). Neither call does anything. The min/max level scan starts from 2147483647 and -2147483648, which are Integer.MAX_VALUE and Integer.MIN_VALUE written as digits. levelToDirection assigns (int)0 and (int)1, and those casts do nothing. None of this is a bug. It is noise that makes a reader wonder whether something is intended. I'll delete the discarded size() calls, use the named Integer constants, and drop the casts. This is the same kind of tidying as similar spots elsewhere in the project.

Each edit has to keep behaviour identical. ArrayList.size() has no side effects, and the named constants are the same values. The comment still holds: with no pieces, minLevel and maxLevel stay at the extremes and reverseRuns returns on a count of 0. Existing bidi tests should pass unchanged. If I add a check, it should confirm that empty input still produces no reordering and that even levels map to direction 0 and odd levels to 1.